When a thumbnail task has no callback of its own, `notifyDone` returns immediately and does nothing else. The method's own comment promises that merged tasks are still notified, so their callers can wait forever for a result. Every merged task should be told when the work finishes or fails.

Right now `notifyDone` bails out at the very top whenever `this.callback` is null. It never builds the `Result` or fills the bundle with the account, error and the combined `IThumbService.WIDTH`/`HEIGHT` values. Probably the merged-task notification that the comment describes also lives past that point, so it gets skipped too. A task created only to carry merged work, without a caller of its own, therefore silently drops everyone attached to it.

I'd rather not add a separate loop over merged tasks before the early return, because it would repeat the result-building. Instead I'll let the method always build the result and do its notifying, and guard only the spot that needs it: `this.callback.done(ret)` runs only when there is a callback. The existing try/catch around that call, which logs the exception, stays as it is. I still need to check that the middle of the method, and whatever it calls, does not touch `this.callback` without its own null check.

A test should create a task with a null callback, merge in a task that has a callback, and call `notifyDone` both with and without an error. It should check that no exception is thrown and that the merged callback receives `done` with the combined width and height and the error.